The controller helper classes override getStatesKeysOfChannelByControllerModeAndChannelMode with inconsistent and misleading parameter names, such as controllerTypeKeyCode, controllerVer, mode and chNumb. The names should be uniform across all helpers and match what the values mean, so the code reads clearly and is easier to maintain.

In SonoffRfBridgeHttpHelper the override names its first parameter controllerTypeKeyCode. Yet it passes that value straight to getStatesKeysOfChannelByControllerMode, and the method name says the value is a controller mode, so the name misleads. The other helpers carry the same kind of drift. Thermo8Helper calls it controllerVer, Relay32RHelper and Gateway100Helper call it controllerType, and several use mode or valueOfMode. The rest of the list varies too: channelNumb, chNumb, chMode, modeChannel, chanels, channelsGroup, parameters.

I'm settling on one signature for every helper: controllerMode, channelNumber, channelMode, channels, params. Java parameter names don't affect overriding or callers, so this is purely cosmetic. Types, parameter order and the delegation stay identical, and behaviour does not change. No new test is needed beyond confirming everything still compiles. I'll probably also check the base class or interface declaration so the names line up there as well.